In the Bilibili music source, both the search and the resolve paths send their relay request through a helper with the opaque name `ap.O`. Readers cannot tell from that name that the call runs a task on the IO dispatcher and returns its result. The calls should read clearly, matching how the other music sources are being tidied, with no change in behaviour.

Today `search` trims nothing new and returns early for a blank query. Otherwise it builds the `/api/search?source=bilibili` path and hands a `MusicTask` to `ap.O` with `Dispatchers.IO`, then casts the result to `JSONObject` and reads the optional "items" array. `resolve` sends the same kind of call to `/api/resolve`, ignores the body and lets any exception propagate. After that it builds the stream URL from the current `baseUrl`. The only problem is readability. `ap.O` says nothing about what it does, and the other sources in this sweep are moving to the descriptive `CoroutineBuilders.runOn`.

So I keep every argument identical, including the path, the null continuation and the `0.toByte()` tag, and swap only the callee name. I am not rewriting this as `withContext` because `MusicTask` is a task object that the shared helper expects. Changing that belongs in its own piece of work. I still need to check that `Dispatchers` is imported in this file. A test should confirm that a blank query makes no relay call and that a missing "items" array gives an empty list. It should also confirm that a failing resolve call throws before any stream URL is returned.